The home fragment no longer fits the rest of the app. It still starts several screens through static launcher names that the activities no longer use under those names. These are the subject picker for time books, the barcode scanner, the login screen and the in-app web view. Other screens are being moved to the new launcher names, so the project does not build cleanly until this fragment is updated too. The home screen must keep its behaviour exactly: the same screens, the same arguments, the same login gating and the same banner URL handling.

Today the fragment calls a static `open` method on several activities from a few places. `onAddClicked` opens `TimeBookSubjectActivity` with 99. The scan button opens `ScanZBarActivity` from two places: after the camera permission is granted, and directly in the other branch. The photo-book tile either sends a user who is not logged in to `NewLoginActivity` or opens `TimeBookSubjectActivity` with the type taken from the view's `R.string.tag_ex` tag. The banner handler in `onEvent` sends users to login, to the calendar subject screen, or to `WebViewActivity` with a `tf_from=banner` parameter added to the URL.

The need comes from the launcher naming across the project. The same kind of call is being renamed in other places. `PodActivity`, `CalendarPreviewActivity`, `WebOrderActivity` and `TimePhotoDetailActivity` callers are moving to new names. `TimeLineDynamicView` already calls `WebViewActivity.startWebView` with three arguments. So the starters this fragment relies on are probably published under other names now: `start` for the subject and login screens, `startScanZBar` for the scanner, and `startWebView` for the web view. I still need to look at `WebViewActivity` to confirm a four-argument `startWebView` exists that takes the boolean share flag, because the calls visible elsewhere pass three arguments. I also need to check that `SelectBookTypeActivity.open` keeps its name, since this fragment still calls it and I am leaving it alone.

I could add deprecated `open` wrappers on each activity that forward to the new methods and leave this file untouched. That would keep two names for one action, which is the inconsistency the wider rename is removing. It would also leave callers spread across the app using different names. Updating the call sites directly keeps one entry point per screen and lets the compiler find anything I miss.

The arguments stay exactly as they are. Both paths that reach the calendar subject screen still pass 99: the add button and a banner whose URI contains "calendar". The photo-book tile still unboxes the `tag_ex` tag and fails if the tag is missing. That existing contract is not something this work should touch. The web view URL still gets `&tf_from=banner` when the URI already contains a "?" and `?tf_from=banner` otherwise. The last flag is still true only when `shareId` is 0. The permission-denied toast, the statistics insert before scanning, the early return for an empty `adUri`, and the "open2016025_book" branch all stay the same.

A test should pin down that each entry point still starts the same activity with the same extras. The add button and the calendar banner must pass 99. The photo-book tile must pass the tag value, or go to login when the user is not logged in. Both scan paths must record the statistics click before launching the scanner. For the banner web view, the test should check that the URL is built correctly with and without an existing query, and that the share flag follows `shareId == 0`. A clean compile of the project is the first check, since a leftover old name will fail there.